The hashCode and toString helpers are imported from classes with opaque, unclear names such as i.r_2, s.h_2 and B.u_2. Readers can't tell what these helpers do, and that makes the data classes harder to review. I want them referenced under descriptive names across the codebase, with no change in behaviour.

Today RestoreReport.hashCode folds its counts through s.h_2.a, starting from Integer.hashCode(playlistsAdded) * 31 and using 31 as the multiplier, then adds Boolean.hashCode(settingsApplied). Its toString finishes with i.r_2.q(sb, settingsApplied, ")"). The helper names say nothing about their purpose, and the same helpers appear in many data classes, including EpgSourceEntity, SeriesEntity, DevicePlan and CrashReport. I want readable names, so I'm pointing every caller at app.outline: IntHash for the int folding, ComposeOutlines for the long, boolean and collection mixers and the q toString tail, and GroupOutlines for the string mixer.

This is a rename only. Argument order, the 31 multipliers and the literal 0 for the absent skipped-customizations count all stay exactly as they are, so every hash value and string output must come out identical. Wrapping the calls in local helpers would scatter duplicates, which is why I'm renaming instead. Any file still importing the old names will fail to compile, so I need to find every one, including fully qualified uses. A test should check that RestoreReport's hashCode and toString match known values.